Changing the post sort order in the subreddit view can crash the app. The fragment manager's list sometimes holds null entries for fragments removed earlier, and clearing them fails. Re-sorting should reload the posts cleanly, even after fragments have come and gone.

When the sort order changes, the code saves "post_sort" to preferences. It then walks every entry from getSupportFragmentManager().getFragments() and runs remove(frag) in a fresh transaction for each. After that it builds a new PostsHolder and calls RedditHandler.retrieveAndAddPosts. The existing comment already admits that getFragments can hold null entries, which remove() will not accept. Once a fragment has been removed before, a later re-sort hits a null and the loop fails, so the posts never reload.

The smallest fix is to skip null entries inside the existing loop and leave the rest of the flow alone. I also reword the comment to say the nulls are skipped. Another option is to filter the list first, but a plain null check in the loop is enough. One more point: the list may itself be null when there are no fragments. That probably needs a look. A test should re-sort twice in a row and check that the second sort does not crash and still loads posts.